XfrManager no longer matches the rest of the push code. It still refers to an old connection listener type, to two PushConfig fields for the main and standby networks, and to a static ClientSession instance, all of which have been renamed or reorganized elsewhere. The class should build against the current API and keep its existing behaviour for tester submission, default gateway fallback and unavailable-state handling.

Right now XfrManager uses the listener type in two places. One is the return type of the abstract createParams. The other is the class literal it synchronizes on before it lazily creates ConnectionTester.executor, a ThreadPoolExecutor with 0 to 12 threads and a SynchronousQueue. useDefaultXfrs checks mainXfrData on the main network and standbyXfrData otherwise, then calls setOptionalKey2 with true or false. When a TRYING gateway becomes UNAVAILABLE, it calls handleXfrChange through ClientSession.instance. Other classes have already moved to ClientSession.Holder.getInstance() and ConnectionManager.ConnectListener, so these references are stale. I am renaming them in place rather than adding shims or aliases. A second access path to the session singleton or a duplicate listener type would only hide the drift.

Three things need care. Every subclass overriding createParams has to change its return type as well. The synchronized block locks on a class object, so any other code that guards executor creation must lock on the same renamed class, or two threads could each build a pool. The PushConfig mapping is also not one-to-one by name: the main network now checks secondaryKeyAlt and standby checks secondaryKey, so I want a test that pins which flag value goes with which network. I also want a test that an unavailable transition still reaches the session's handleXfrChange and resets PushStateManager.